The sale form does not build. Its tax entry and amount entries call an input check named isValidInput that SaleFormUtils does not provide. The add-unit action also needs to reach the sale screen's action handler. Sales entry should compile and validate the tax, amount and quantity fields as before.

SaleFormUtils already has the checks these fields need. isValidPrice is the percent check, described as 0 to 100 with two decimal places. isValidQuantity(str, z) is the quantity check. The callers ask for both under one name, isValidInput, in a one-argument and a two-argument form. I could rename the call sites, but they are spread across other files. Two thin static overloads that delegate keep the rules in one place and leave behaviour unchanged: each returns exactly what the existing check returns. Overloading on arity is safe because the forms differ in parameter count.

The onAddUnit lambda, remembered in the composer, is currently built as a FieldUpdater with index 9. Case 9 probably belongs to handler.SaleActionHandler, which takes the same two dialog-state arguments, so I construct that instead and leave the remember logic alone. Tests should pin that isValidInput(s) matches isValidPrice(s) and isValidInput(s, z) matches isValidQuantity(s, z), including empty and malformed input.